The busy dialog's scrim layout reads the measure policy and remeasure callback from the helper's returned `Pair` through the raw fields `a` and `b`. These field names are unclear and do not match the standard Kotlin `Pair` API used elsewhere. The code should read the pair through its normal public accessors, so it stays consistent with the other screens and compiles against the standard library type.

Right now `BusyDialogKt` calls `com.google.gson.internal.b_2.v(density, rememberedValue, semanticsOwner, composerImpl)`. It then casts `policyPair.a` to `MeasurePolicy` and `policyPair.b` to `Function0`. The comment there says the callback is used at the end of `ConstraintBody`. The value is a `kotlin.Pair`, and the sibling screens (`CoupleRoomsScreen`, `GroupRoomsComposables`, `ResultScreenKt`) are switching to `getFirst()`/`getSecond()` and to standard types like `Function0`. This file should follow the same pattern, because field access on `Pair` doesn't match its public API.

I'll just swap the two accessors and keep the casts and downstream use as they are. The remeasure callback is already typed as `Function0`, so nothing else in this hunk needs retyping. The order has to stay the same: first is the measure policy, second is the remeasure callback. Swapping them would produce a `ClassCastException` at runtime. A test should check that the dialog still composes and that the scrim remeasures when the callback fires.